Opening a game that uses the generic game screen (not the Bingo one) shows nothing. The screen reads the game item from its intent, but it never asks the gateway to enter the game, so no page ever loads. It should do what the Bingo screen already does: ask the gateway to enter the game and load the page address the gateway returns. A test should cover this.

Right now GameOtherGameWebviewActivity pulls "gameItem" out of the intent as a GameDataItem and stops there. Nothing asks the gateway for the game's page, so the WebView stays empty. PlayGameTest already checks the Bingo path. It goes through GameBingoWebviewActivity.Companion.start with a host activity and reads the next started intent. I could add a companion start to the other screen and reuse that route, but the test only needs to launch the activity. So I'll build the intent directly against the application context with a "gameItem" extra. The screen needs a GamesViewModel, made lazily through ViewModelProvider with the same Injection factory. It should observe inGame, and on Status.SUCCESS with non-null data it should store url and load it in binding.webView. After setting up the observer it calls enterGame with the item. Other statuses do nothing for now, so a failure still leaves a blank page.

In the test I'll pull the shared item construction (BP01, "Bingo Plus", platform 079) into its own helper so both screens use the same game. The new test logs in with the demo account, builds the activity, and waits until the shadow WebView has a last loaded URL. It then asserts that the URL starts with the gateway property followed by "h5/game?gameId=BP01&". That pins down both that the gateway was asked and that its answer was loaded.